In a store's home, choosing a goods group from the store's group menu should show that group's goods. Today, a group with no subgroups does not open its goods the way it should. That leaves a shopper unable to browse a store by category. Tapping a group without subgroups should go straight to a goods list for that group. The store tests should cover this flow.

GroupBean always starts with `children` set to a fresh empty list. Both constructors (the id/name one and the guid/title one) only append when a "children" array is present. So a group with no subgroups still carries a non-null, empty list. The group popup probably decides whether to drill into subgroups or select the group directly by checking `children` for null. If so, a leaf group never looks like a leaf, and picking it does not select it. That check still needs a look in the popup code. I'd rather make the model say what it means than spread `isEmpty()` checks through the UI. `children` becomes null unless the JSON array exists and has at least one entry, and the list is created only then. An empty array is treated the same as a missing one. Any other caller that iterates `children` without a null guard now needs checking, since the empty-list default is gone. I'll document the null meaning on the class.

The test extends StoreHomeActivityTest after the price-band check. It clicks `select_store` and takes the latest popup window's `group_list`. It waits for two rows, clicks the first ("Living room"), and builds the started StoreGoodsActivity from `getNextStartedActivity`. It then waits for its `items` to reach four.